CryptoUtils works, but several places depend on helper classes and members with unclear short names for things the Kotlin standard library already provides: the UTF-8 charset, joining a char array into a string, building a stepped integer range, and finding a character's index in a string. That makes the encryption, MD5 and custom Base64 code hard to read, review and maintain, and ties it to helpers with no clear purpose. I want the class to use the standard library's own, readable names instead. Observable behaviour must not change: the same byte encoding, alphabet, chunking and decoding results as today.

Today `encrypt` and `md5` turn their input into bytes through `m.b0.a.a`, which is clearly meant to be the UTF-8 charset judging by the surrounding `getBytes(charset)` assertion text. The Base64 helper builds its alphabet with `m.p.g.m(chars, "", null, null, 0, null, null, 62)`, a join over the char array with an empty separator and the rest left at defaults. Encoding walks the bit string in 6-bit steps using `m.y.c` and `m.y.a`, reading fields `c`, `d_4` and `q`. Decoding looks up each character's position with `m.b0.h_2.j(this.alphabet, current, 0, false, 6)`. None of these names says what it does, so every reader has to infer it.

I will map each one onto the named standard library API: `Charsets.UTF_8`, `ArraysKt.joinToString`, `IntRange` and `IntProgression` with `getFirst`, `getLast` and `getStep`, and `StringsKt.indexOf`. The argument checks on `j_2` stay as they are; I am only replacing the helpers whose meaning I can pin down. For the join I pass the full argument set explicitly (empty separator, prefix and postfix, limit -1, truncation "...", no transform), since with limit -1 the truncation marker never applies and this matches the default-filled call. For the stepped range I keep the existing structure: derive first and last from `IntRange(0, bits.length() - 6)`, pick 6 or -6 from the range's step, and build the progression with `IntProgression.Companion.fromClosedRange` so `last` is normalised the same way as before. The loop guard comparing `position` to `last` is untouched.

The edge case I care about is a bit string shorter than six characters: the range is then empty (last below first), and the guard must still skip the loop exactly as now. Decoding of a character missing from the alphabet yields -1 from `indexOf`, which I expect matches the current helper; I should confirm rather than assume.

The other places that still reference the old `m.*` helpers probably need the same treatment, and those helpers may become unused; that needs a look. A test should pin down that `md5` of a non-ASCII string hashes its UTF-8 bytes, that `encrypt` output is unchanged for known inputs, that the Base64 alphabet is 64 characters in the same order, and that encode/decode round-trips for inputs of several lengths, including ones producing padding.